On the lesson evaluation report detail screen, a user can tap the course selector before the course list has loaded. The popup shows empty then, and that is acceptable. Once the courses arrive, tapping again has to list them. Picking one has to update the shown course and reload the report for that course. This behaviour needs a regression test.

The existing tests in LessonEvaluationReportDetailActivityTest cover picking period, course and index once data is present. None covers the race where the user opens the course popup while the course request is still pending. If the activity builds its popup items once, or caches an empty list from that early tap, a later tap would still show nothing. I want a test that pins the behaviour down rather than assuming it works. I use ReportViews.holdNetwork so I control when responses land.

The test opens the screen, taps ll_course and expects an empty popup. It then dismisses the latest popup window and settles the network twice, since the courses probably arrive after an earlier request. It taps again, expects "语文", "数学", "日常表现" in that order, and picks index 1. Finally it checks that tv_course reads "数学" and that the /fetchFirstIndexes request body carries CourseId k2. That shows the pick reaches the backend, not just the label.